In the history screen, the query and export paths both turn the chosen date and start/stop times into timestamps before calling the history handler. The stop timestamp's local variable has a cryptic, abbreviated name that says nothing about what it holds. That makes this code harder to read and review next to the start value. Give the stop-timestamp variable a clear, descriptive name in both places where it appears. Behaviour must stay exactly the same.

Right now the query method declares two strings, `tiství` and `tisto`, and fills them from `Util.dateToStamp` for the start and stop strings. It then passes them to either `queryMainFacilityHistoryData` or `queryFacilityHistoryData`, depending on whether the device type is one of the two LTE multichannel humidity-alarm types. The export method repeats the same pattern with method-local declarations and passes the pair to `exportFacilityHistoryData`. `tisto` is an unclear abbreviation. I'm renaming it to `stopStamp`, which says plainly that it is the stop time converted to a stamp. The name also matches the `stop` string it comes from.

The rename has to cover every use: the declaration in the query method, its assignment inside the try block, both handler calls in the device-type branch, and the separate local in the export method along with its argument to the export call. These are plain locals, so nothing outside these methods depends on the name. The start variable `tiství` is also an odd name, but I'm leaving it alone here to keep the change narrow; it may deserve the same treatment later. No logic changes. The try/catch around the ParseException, the loading-dialog ordering and the argument order all stay as they are. No new test is needed beyond confirming the build compiles and that query and export still send the same start/stop stamps as before.